The suspend function behind the save button of PlaylistActivity's unsaved-edits dialog is called `playlistLoader`, but it renames and saves the edited playlist rather than loading anything. The name misleads anyone reading the dialog code or the activity. It should be named for what it does, with no change in behaviour.

In DialogClickListener, kind 1 (the save button) launches `playlistLoader(activity)` in the activity's lifecycleScope. That function, in the playlist.chooser package, renames the playlist when `playlistTitle` differs from `playlistId`, doing the rename before the save so the save lands on the renamed playlist. The name suggests it reads a playlist, which is the opposite of its job. I'm renaming it to `savePlaylistEdits`. That is a pure rename: same CoroutineScope receiver, same parameter, same body. It is cleaner than only adding a comment at the call site, because every caller then reads correctly.

Beyond the import and the kind-1 call here, the KDoc on `PlaylistActivity.obtainMediaItems` refers to "PlaylistLoader" and needs updating. Any other references across the project probably need a search. Kinds 0 and the else branch stay as they are. No new test is needed. The build breaking on a stale reference is the real check, plus confirming that the save button still saves and then leaves.